Two small code-quality problems need fixing in GuestLoginCore. The debug log in the message handler casts msg.obj to String, which can throw if the payload is some other type. The shared-preferences call also passes a bare 0 with a comment explaining it. The log should print any payload, and the mode should be self-documenting.

In mHandler's handleMessage, the first thing that happens is a Log.d that builds a string from msg.what, arg1, arg2 and (String)msg.obj. The cast does nothing useful: string concatenation already calls toString on any object and prints "null" for null. If a message ever carries a non-String obj, the cast throws ClassCastException inside the handler before any real handling runs. That crash would come purely from a debug line. Dropping the cast keeps the output identical for String payloads and makes the log tolerate any other type.

In the initialization, getSharedPreferences is called with the literal 0, and a comment notes that 0 means Context.MODE_PRIVATE. Using the named constant removes the need for that comment and does not change behaviour. I still need to confirm that Context is imported; since mainContext is already a Context, it probably is. Neither edit alters logic, so no new test is needed beyond checking that it compiles.